The product detail screen's delayed action still imports `NavigationHelper` from `common` and `Intrinsics` from `runtime`, and calls `navigateTo`. Elsewhere the project now uses the standard Kotlin runtime classes and the `navigation` package's helper. This file should follow the same conventions so it compiles and stays consistent.

ProductDetailDelayedAction is a Runnable that switches on an index. For index 0 it selects the shopping cart tab on the bottom navigation, if that view is present, and then calls NavigationHelper.navigateTo with the fragment and R.id.shoppingCartGraph. The imports point at common.NavigationHelper and runtime.Intrinsics. Other files are moving the same way: Lambda, Unit, Function1 and Intrinsics come from kotlin.*, and NavigationHelper comes from the navigation package with a single overloaded navigate, used with a bundle in FavoriteGroupDialogNavigator. Those old names probably won't resolve once the shared packages are gone.

So I switch the imports to navigation.NavigationHelper and kotlin.jvm.internal.Intrinsics, and replace navigateTo with the two-argument navigate. I keep the null check on bottomNavigation and the default branch as they are. I still need to confirm that navigate(fragment, int) exists with that exact signature. A test should check that index 0 selects shoppingCartGraph and navigates there, even when bottomNavigation is null.